The IBM PowerVC/OpenStack JSON model classes, such as the network parser, log with `loc.logT` and pass bare integers like 500 and 300 as the severity. These magic numbers are hard to read and easy to get wrong. Nothing ties them to the severity levels the SAP logging API defines, so a reviewer cannot tell at a glance which calls are errors and which are informational. The severity of every log call in these parsers should be stated through the logging library's named severity levels. The messages and the parsing behaviour should stay exactly the same.

In the network model class, each diagnostic goes through `loc.logT(int, subLoc, message)` with a literal severity. An empty `jsonProperties` map in the constructor logs at 500 before returning. So do a value that is not an array, a network whose mandatory properties are missing, a missing 'network' object, and an `IBM_JSONException` from the parser. Two softer cases log at 300: a network whose subnet array does not have exactly one item, and a missing 'provider:segmentation_id'. The numbers carry meaning only if you already know the SAP logging scale. I see the same pattern in the identity, hypervisor-statistic, placement-policy and flavor classes.

I want the SAP logging `Severity` constants used instead of the bare ints. 500 maps to `Severity.ERROR` and 300 maps to `Severity.INFO`. I keep each call's level exactly as it is today rather than re-judging it. For example, the multi-subnet case is arguably a warning, but changing levels would be a behavioural change and does not belong in a readability cleanup. This relies on the `Severity` constants holding those same integer values. That is the usual convention in the SAP logging API, but I still need to confirm it in the library before trusting the swap to be purely cosmetic.

I could add a local constant in each class or a small shared helper. The library already provides the named values, though, and importing `com.sap.tc.logging.Severity` next to the existing `Location` import is the least surprising option. It needs no new abstraction.

Beyond the severity argument, nothing in the call sites changes. The message text stays untouched, including the odd zero-width characters in the URI strings and the constructor message that mentions a 'volume' object inside the network class. So do the `subLoc` arguments and the early returns. The same mechanical substitution has to happen in every sibling parser class in this package, and each one needs the import. I should search the package for any remaining `logT(` calls with numeric first arguments so none are missed.

A direct test of log severity is awkward because `loc` is a static `IJ2eeLog` from a factory. The realistic check is that the module compiles and that the existing parsing tests still pass unchanged. Those tests cover empty maps, a malformed JSON exception path, and the subnet-count branch. If a log capture mechanism exists, one test could assert that the malformed-content path records an ERROR entry. Another could assert that the multi-subnet path records an INFO entry.